The record-management selector test sets up its customer opener Pat by making her the manager of a new "Guests" group. That is not how a customer actually joins a group in the app. Pat should instead join through the group's add-customer flow, which sends her account. That way the test checks openings by a real group customer rather than by a group's manager.

Right now the test builds a CustomerModel for Pat, with area code 86, her registered mobile and the name "Pat". It passes that model as the manager argument to createGroup. So Pat only reaches the group as its manager. That is a different path from the group screen's add-customer action, and it may tie her to the community in a different way. The comment says Pat joins "as a customer (the group screen)", but the setup does not really do that.

I'll create the "Guests" group with a separate manager, Ivy, on her own fixed mobile number. I'll keep the group id from the first entry that createGroup returns. Then I'll add Pat with groupCustomerRepositoryProvider's fetchCustomer, passing the community id, the group id, "86", Pat's account, "Pat", true and an empty string, and awaiting it. That matches the add-customer screen. I could register Pat through QrCloudApiClient.addCustomer directly, the way Dan is added with addMember. But that would skip the repository path the UI uses, and the repository path is what I want to cover.

Ivy's mobile must not clash with the accounts that registerAccount makes, so I should check that. The rest of the test stays as it is: each opener signs in and unlocks by Bluetooth, and the test then checks that every opening is filed, including Pat's. I'll also update the comment.